Several repository calls, starting with addLibrary in ColorTitleRepository, fail when the server replies with success but no data. Subscribers get a NullPointerException instead of a result. Such replies should count as success and emit a value, so these actions complete normally.

Right now the map in addLibrary checks only that the response is non-null and that success() is true, and otherwise throws a ServiceException. It then returns response.data directly. RxJava 2's map rejects a null return, so a success reply with null data turns into a NullPointerException error. The subscriber sees a failure that is neither a ServiceException nor a real server error. The same pattern is in the clean, delete and collect calls across the other repositories, so I am fixing them all the same way.

These observables are typed Observable<Object>, and callers probably care only about completion, not about the payload. So I emit a plain new Object() when data is null and pass real data through unchanged. I prefer this to switching to Completable or wrapping in Optional, because both would change the method signatures and every caller. Error handling stays as it is. I also update the inline comments so they describe the placeholder behaviour. A test should check three cases: success with null data emits one non-null item and completes, success with data emits that data, and a failed reply still errors with ServiceException.